The scheduled-notification receiver still builds its "pn-schedule-received" analytics event with the old event-builder calls for the entity-event flag, common data and interaction flag. It should use the builder's current methods so the receiver compiles and reports the same event as before.

When a notification schedule arrives, the receiver builds an event with the notification id as label, the name "pn-schedule-received", category "Push Notification" and action "Received Schedule". It marks the event as an entity event with markEntityEvent(), attaches AnalyticsHelper.getCommonData(null) through setCommonData, sets setInteraction(false), and then sends it through AnalyticsHelper.sendEvent. Across the codebase the analytics and support-library calls are moving to their current names, such as trackScreenLoad, create/putPayload and setType, so these three builder calls probably no longer match the builder's methods.

I replace them one for one. The event type is set explicitly with setEventType("entity_event"), the same string other screens put in their payload. The common data goes through setCustomDimensionMap, and setInteractive(false) takes the place of the interaction flag. The other fields, sendEvent and the MynacoException handling stay as they are. A test should pin down that the built event still has type "entity_event", carries the common-data map, is non-interactive, and keeps the same name, label, category and action.